Several chat-related classes use local and parameter names that say nothing about their meaning: mMUser, format1, View_item, and parameters like i and i1. In one adapter, the author of a message is even called toUser. These names make the message list and chat code hard to read and easy to misread. The names should describe what each thing holds, and behaviour must not change.

In the message list adapter, the user looked up by the message's toUserId is stored in a variable called mMUser. That name reads like a field prefix plus the type name, and it says nothing about which user it is. I'll call it toUser, since it is the other party of the conversation. The date formatter format1 has no second formatter beside it, so the plain name format is enough. The lookup stays unchecked, and so does the substring taken from the 19-character timestamp. I only rename. The recycled-holder gap when no last chat exists also stays as it is. Fixing it would change behaviour, and this work is naming only.

The same problem shows up in the files that change with this one. In ChatAdapter, the user found by the model's getUserId is called toUser, but that user is the author of the message. I'll rename it to author, which also frees toUser to mean the same thing across adapters, and I'll fix the comment that names it. In MM_MsgFragment, View_item becomes headerView. The overrides of onRVItemClick and onActivityResult get the conventional parameter names, and the 1212 check reads the same with them. In MoodDialog, the listener parameter becomes mood. Nothing here changes what the code does, so no new test is needed. A build, plus a quick look at the message list and the chat screen, is enough to confirm it.